Across the camera UI code, the local variable holding a downcast UiServiceImpl is called uiServiceImpl2. The same name appears as a parameter in TimeLapseToggleGroupLayout.attachServices, and the Javadoc of PluginFactoryInterface.getUiService calls the type "UiServiceImpl2". The stray "2" suggests a second implementation or a second copy that does not exist, which misleads readers and makes the code harder to search. The name should simply match the type, UiServiceImpl, everywhere it is used. In FullScreenSwitcher's click handling, behavior must stay exactly the same.

In the FullScreenSwitcher click handling, once uiService passes the instanceof UiServiceImpl check, the code casts it into uiServiceImpl2. It then uses that variable to build the content description: the plain full_screen_description text when the screen display switching value is "on", and otherwise that text prefixed with dialog_comform_exit. It also uses the variable to check whether GROUP_PHOTO is "on". If it is, the code shows a 3000 ms toast through TipsPlatformService and announces the tip to screen readers. The "2" carries no meaning. Nothing else in the method uses the plain name uiServiceImpl, so there is no clash to avoid.

I'm renaming the local to uiServiceImpl, matching its type. Every use in the method is a direct reference, so the rename is mechanical. No logic, string, or timeout changes. The same pattern occurs in UiUtil.getTipScreenArea, FunctionViewAnimation, FunctionAreaMotionLayout, both spots in ProMenuLayout, and the attachServices parameter. I'll fix those in the same pass so the naming is consistent, and also correct the Javadoc wording in PluginFactoryInterface. I'm not introducing a shared helper for the cast-and-use pattern. That would be a real refactor with its own risk, and the goal here is only naming.

For the wider rename I should grep for any remaining "UiServiceImpl2", including comments. In each scope I also need to check that no field or other local is already called uiServiceImpl, which would cause shadowing. No new test is needed beyond a clean build. If there are existing tests around the full-screen switch, they should still show that the description text and the group-photo rejection with its toast are unchanged.